Activities hand results back to their callers as bare numbers such as 2006, 2001 and 2008, and these are repeated across many screens. They are hard to read and easy to mistype. Each outcome should have one meaningful, shared name that every screen uses, with no change in behaviour.

In GetQueueCounterServiceActivity, both onBackPressed and onClickBackToMain call setResult(2006), and the comment there says this is on purpose so the caller sees the same outcome from either path. The same 2006 is set by the booking, event, deal, delivery, take-away and park screens. 2001 and 2008 show up elsewhere, for example in CouponActivity, which turns a 2006 from GetDealActivity into a 2008. Nothing ties these copies together, so a typo in one screen would quietly break a caller's onActivityResult check.

I'll refer to the shared ResultCode holder in com.valtabex.helper.constance: REFRESH_HOME for 2006, RESULT_HOME for 2001, GET_COUPON_SUCCESS for 2008. I'll switch every caller over rather than keep a local constant per activity. The values must stay exactly the same, because request and result handling elsewhere probably still compares against them. Both back paths here must keep returning the same code. A test should check that both paths yield REFRESH_HOME and that it still equals 2006.